Web dialogs shown as bottom panels ignore the height the page asks for. When a caller passes a webHeight between 0 and 600 without forceHeight, the panel still opens at the default dp_600 height, so a 400-tall sheet fills far more of the screen than intended. Bottom panels should honour a webHeight in that range as a dp value. A webHeight of -1 should still mean full screen height, and other values should keep the current forceHeight or dp_600 behaviour. This matters because short sheets now hide the content behind them.

In applyGravity, a bottom panel first checks whether webHeight is above 0 and below 600, and if so sets params.height through c1.A. That check is followed by a separate if on webHeight == -1 whose else branch always runs for any other value. So a 400 request is set and then immediately overwritten: without forceHeight it becomes the dp_600 dimension, and with forceHeight it becomes c1.A(webHeight) again. The method comment on applyGravity even documents this, saying webHeight 400 without forceHeight still yields dp_600. The cause is the missing else between the two checks. I'll join them into one if / else-if / else chain so the in-range branch is final, and I'll rewrite the comment to say a webHeight between 0 and 600 is taken in dp.

While I'm here, I'll replace c1.A with SizeUtils.dp2px. The name c1.A doesn't say what it does, and dp2px states the dp-to-pixel intent the comment describes. I'll also drop the unclear @W.E.Code.O_2 annotation on onDismiss and keep @NonNull, matching the cleanup of similar annotations elsewhere, such as doneEvent in GJWebActivity now carrying @Nullable. The import moves to SizeUtils.

The bounds are strict. A webHeight of exactly 0 or 600, or anything above 600, still falls to the forceHeight / dp_600 branch, and with forceHeight a 0 gives height 0. Negative values other than -1 with forceHeight produce a negative pixel height, which is probably worth a look but is left as is. Non-bottom gravities don't touch the height.

A test should pin down the bottom-gravity cases:
- 400 without forceHeight gives 400dp in pixels.
- -1 gives the screen height.
- 700 without forceHeight gives dp_600.
- 700 with forceHeight gives 700dp.
- A centre-gravity panel keeps its layout height unchanged.